Several tests fake an incoming OneSignal push by hand. Each builds an OSNotification, fills in its payload body and additional data, and passes it to NotificationReceiver. That block is copied word for word into several places. Simulating a push should take one short call, given the body and the additional-data JSON, so tests stay readable and consistent.

Today RestClientTest and NotificationsPanelTest each repeat the same five steps. They create an OSNotification, attach a new OSNotificationPayload, set body, parse a JSON string into additionalData, and call notificationReceived on a fresh NotificationReceiver. Each file also carries the OneSignal and org.json imports only for this. FirstScreen already holds shared static test helpers that both test classes can use, so I'll put a static push(body, data) there. It takes the body and the additional data as a JSON string, since every call site already writes the data as a literal. One call site builds that literal with a computed end date, which still works as an ordinary string.

The helper declares throws Exception because the JSONObject constructor can throw. The test methods already declare that too, so nothing changes for the callers. After the switch I'll drop the now-unused OSNotification, OSNotificationPayload and JSONObject imports from both test classes, and add them to FirstScreen. The helper must behave exactly like the inline code it replaces. The existing assertions are enough to check that, for example that the title becomes "Sports day moved" and that the expired "Cake sale today" push stays hidden. No new test is needed.